FileDownloader stores the Context it receives in its constructor but never uses it. It also carries a stray comment about the total file size that has no field under it. The class should be tidied so it holds only state it actually needs.

The constructor copies context into mContext, but nothing else in the class reads that field. It is dead state. It also keeps a reference the downloader has no use for, which is probably an Android Context that could outlive its owner for as long as the download runs. Above exit() there is also a Javadoc line saying the total file size stays 0 until download fetches it. No field follows that line, so it sits stacked on top of exit()'s own comment and documents nothing.

I'm dropping the field and the assignment, and deleting the orphaned comment. I'll keep the Context parameter in the constructor signature for now so callers compile unchanged; narrowing the signature can happen separately once I've checked every call site. I still need to confirm that no subclass or reflective access relies on mContext. No behaviour changes, so the existing download tests only need to keep passing.